The zap banner in the live player shows only the channel number, name and clock. After switching channels there is no way to see what is airing without opening the guide. The banner should also show the title of the programme on now, with a progress bar for how much of it has played, styled like the existing OSD bar. The "Direct" (back-to-live) tile in the control bar should get an icon instead of being text-only. The speed side panel should use the shared translated speed row rather than its own hard-coded French list.

Today `ChannelBanner(req, idx, modifier)` draws a single padded, rounded `Row` on `PanelBg`. It shows the channel number in `Z.primary` when `idx >= 0`, the title weighted to fill the space, and the current clock. It gets no EPG data, so it cannot show what is airing. The caller in the player screen shows it only when `banner.value && r.live && !anyOverlay`. That means the banner is live-only, and the current programme is the useful thing to add.

I'll add a nullable `now: EpgEntry?` parameter. The caller passes `Epg.current(liveEpg.value)`, so the banner does not fetch anything itself. The existing row's contents move unchanged into a `Column`, which takes over the row's padded, rounded `PanelBg` background. When `now` is non-null, the programme title and a progress bar go under the row. When it is null, the banner looks as it does today. The played fraction is the seconds elapsed since `now.start`, from `System.currentTimeMillis() / 1000`, divided by the programme length. The entry times are apparently in seconds, which is worth confirming against `EpgEntry`. I clamp the length with `coerceAtLeast(1L)` so a zero-length or inverted entry doesn't divide by zero. The fraction can still go below 0 or above 1 for stale or future entries. The drawing lambda should probably clamp it, and I'll check `PlayerLiveSyntheticLambda2`'s progress overload for that. The value is computed only at composition, so it won't advance while the banner is up. The banner is short-lived, so that is acceptable.

For the bar I don't want a second implementation. The file already has the OSD progress drawing (`PlayerLiveSyntheticLambda2`) and its track. I'll wrap it in a small `OsdProgress(progress, color)` composable: a full-width `Canvas` with 6dp top padding and 6dp height that invokes the lambda. The name `PlayerLiveSyntheticLambda2` is unclear. It has a progress/color form and, in the player screen, a `(color, scale, 2)` form that draws an icon. I'll use that second form to give the "Direct" `BarTile` a 26dp canvas icon. The player screen then needs imports for `Canvas`, `size` and `dp`.

`SpeedPanel` currently builds its own list of 0.5 to 2x speeds with a hard-coded "Vitesse" title and its own focus requester on the first line. I'll replace the body with `SidePanel(J.tr("Wiedergabe-Tempo"), …) { SpeedRow(speed, onPick) }` so the speed choices come from the shared row and the title is translated. One thing to verify: the `FocusRequester` passed to `SidePanel` is no longer attached to any line here. Unless `SpeedRow` or `SidePanel` handles focus, initial focus might not land in the panel. I need to check that before relying on it.

Tests should cover these cases. The banner with a null `now` renders exactly the old row. With an entry halfway through, the bar is about half filled. An entry where `end == start` does not crash. The Direct tile shows an icon when an archive exists. The speed panel still reports the picked speed through `onPick` and receives focus when opened.